When someone types a bad entry into a port list cell in the client settings table, the editor does not bring back the ports the cell had. On the very first bad entry there is nothing to restore, and the user is left without the cell's ports. An invalid entry should put the cell's existing ports back.

Today setSettingObject in PortListCellEditor stores only the setting and sets lastPorts to null. When stopCellEditing rejects an entry, it probably falls back to lastPorts. That field is probably filled only after an accepted edit, so on a first bad entry there is nothing to fall back to. ClientSettingsTableCellEditor already reads oldValue from the model when editing begins, for isValueChanged. The simplest fix is to pass that same string into setSettingObject and seed lastPorts with it, rather than have the port editor look up the table model itself. Once the signature changes, every caller needs a look; the one in ClientSettingsTableCellEditor passes oldValue.

The test should build the editor for the HTTPPortList row with "81 82" as the current ports. It then types "81 x", stops editing, and dismisses the error dialog with OK. stopCellEditing runs through invokeLater so the modal dialog does not block the test. The check is that getCellEditorValue returns "81 82" again.